When a start date is picked, the stored `fromTime` should fall exactly on midnight of the chosen day. Today it can keep a leftover sub-second part. This makes the range boundary inconsistent and can affect comparisons against times recorded right at the start of that day.

In `StartDateSetListener`, the date-set callback zeroes `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `startCalendar`. It then copies `startCalendar.getTime().getTime()` into `fragment.fromTime` and writes the formatted date into `fromDateField`. It never clears `MILLISECOND`, and the existing comment says so. The millisecond value is whatever the calendar held when it was made, so `fromTime` lands somewhere between 0 and 999 ms after midnight. Any item timestamped within that first second of the day could then fall outside a "from" boundary that should include it.

The fix is one more `set(Calendar.MILLISECOND, 0)` next to the other resets, plus a comment that says the value is now exactly the start of the day. The displayed text stays the same, since the formatter probably does not show milliseconds. A test should pick a date and check that `fromTime` modulo 1000 is zero and that it equals local midnight of the picked day. An end-date listener, if there is one, probably deserves a look for the same issue.